Item optional info records cannot be looked up or saved when a code or description contains an apostrophe or a backslash. Descriptions like "Chef's choice" make the insert or update fail, and the lookup by optional code and detail code fails or misbehaves. Such values should be stored and matched exactly as entered. Separately, the save operation always reports failure, even when the transaction commits, so callers cannot tell a successful save from a failed one. Saving should report success when the write commits and failure when it is rolled back.

The lookup builds its SELECT by concatenating Key1 and Key2 straight into single-quoted literals. The save method does the same for optionalCode, dscription and optDtlCode in both the INSERT and the UPDATE. Any apostrophe in those values ends the literal early, so the statement is malformed and throws an SQLException. A backslash can also change how the following character is read. In save, that exception is caught, the transaction is rolled back and the trace is printed, so the user just sees nothing saved. On top of that, save returns result but never sets it to true after CommitTransaction, so every call looks like a failure.

The db wrapper probably only takes plain SQL strings through executeQuery and execute. Moving to bound parameters would mean changing that wrapper and its other callers. I keep the fix inside this class with a small private helper that doubles backslashes first and then doubles single quotes. Backslashes need not go first, since the escaping added for quotes contains no backslash to be escaped again. The helper passes null through, so a null field behaves as before and does not throw. I apply it to every string field placed inside quotes in the lookup, the insert and the update, including the key columns in the UPDATE's WHERE clause. Without that, a row saved with an apostrophe in its code could never be updated. I also set result to true right after the commit.

Tests should save a record whose description and codes contain an apostrophe and a backslash. They should check that save returns true, that the lookup by each key finds the record, and that the stored text matches the input exactly. A forced SQL failure should still return false.